Several click and background handlers read static fields into local variables that are never used afterwards: a folder default option, a search default mode, an auto-open flag, a fragment companion, and a viewer notification-id field. They also pass bare 0 and 1 as toast durations. This makes the handlers hard to read, suggests dependencies that do not exist, and produces unused-variable warnings. Please remove these dead reads and make the toast durations explicit, with no change to what users see or to how deletes, moves and scans behave.

The dispatch runnable switches on a case number and, in several branches, begins by copying a static value into a local that nothing reads. The folder delete branch copies `FolderActivity.DEFAULT_OPTION`. The search delete branch copies `SearchActivity.DEFAULT_MODE`. The scan-failure branch copies `PDFListActivity.shouldAutoOpenLast`. Two fragment branches copy `PdfListFragment.Companion`. The viewer callback path copies `PDFViewerActivity.pinnedNotificationIds` into a local called `bookmarkCache`, which is misleading because it has nothing to do with bookmarks. None of these locals feeds into any later statement. Beside them, toasts are built with the raw ints 0 and 1 as duration, so a reader has to remember which is short and which is long.

The same dead-read pattern appears in sibling classes: `ActionFunction`, `DialogClickListener`, `ClickDispatcher`, `PdfToolbarListener` with its `logTag` locals in nearly every case, and `DefaultValueSupplier`, which reads `PdfSearchResultActivity.INITIAL_VALUE` and `QuotesActivity.INITIAL_VALUE` before returning an unrelated factory. I want to clean them all up together so the pattern is gone everywhere and nobody copies it into new code.

The fix is deletion rather than putting the values to use. Nothing in these branches needs a default option, a search mode or the auto-open flag, and wiring them in would invent behaviour. Once the `pinnedNotificationIds` read is gone, this file has no other use of `PDFViewerActivity`, so that import goes too. The `FolderActivity`, `SearchActivity`, `PDFListActivity` and `PdfListFragment` imports stay, because those types are still cast to. `DialogClickListener` keeps its `PDFViewerActivity` reference because it still casts the target to that type. For the toasts I use `Toast.LENGTH_SHORT` where the code passed 0 and `Toast.LENGTH_LONG` where it passed 1. Those constants have exactly those values, so the durations stay the same. The scan-failure toast therefore stays long, and the move, failure and delete toasts stay short.

The one subtle point is that reading a static field from another class can trigger that class's static initialization. If any of these classes does real work in a static initializer, removing the read could move when that work runs. I expect these are plain constants or simple holders, so probably nothing depends on the timing, but I still need to check the static initializers of the affected activities and the fragment companion. A read of a compile-time constant int would be inlined anyway and would not trigger initialization, which makes this even less likely to matter for `DEFAULT_OPTION` and `DEFAULT_MODE`.

The control flow around the deleted lines must stay exactly as it is. The delete branches still collect only paths whose delete returned true and still count the failures. The move branch still records the exception to Crashlytics, toasts, dismisses and returns early on failure, and otherwise scans both the old and new path. The initial-scan branch still sets its flag only after a successful scan. In `ClickDispatcher`, `position.getClass()` stays in place, since it still provides the null check.

For tests, the useful thing to pin down is that behaviour did not move. The scan-failure path should show a long toast reading "Scan failed: " followed by the error message and should dismiss the dialog. The move path should produce short toasts with the same texts. A delete batch with some failures should report the right count of accepted paths and the right failure count. A compile with unused-variable warnings enabled should show none of these locals remaining.